The Robolectric tests for display tests have no way to make the desktop approve a test type for the emulated device model. Tests for the LCD hover-paint test need HOVER approved before they start. Without that approval the test's behaviour cannot be exercised.

Right now DisplayTestRun can start a test through the run controller and build the activity from the next started intent. Nothing lets a test set up the device descriptor the desktop would normally send. The new LcdHoverPaintTestTest cases need the HOVER test type approved before the run starts. So I'm adding a static helper next to start(). It builds a DeviceDescriptor XML string whose model is Build.MODEL, marks it supported="true", adds one TestType element per argument, and passes the string to ProDiagnosticsCore.getInstance().handleDeviceDescriptor.

I'm taking the real parsing path instead of poking internal state, so the tests go through the same code the desktop message uses. Using Build.MODEL keeps the descriptor matched to whatever model Robolectric reports. Because the parameter is varargs, more than one type can be approved in a single call. The tests call the helper before start(), both in the happy hover path and in the air_view_mode dialog-cancel path. I should still check that handleDeviceDescriptor accepts this element layout.